The all-points list fragment has two paging problems. If a load-more request fails, the page counter has already moved on, so the next scroll to the bottom skips a page of results. When the fragment's view is rebuilt while the list already holds data, it also fires a fresh first-page request with the full-screen loader. Paging should move forward only when a page actually arrives, and existing data should not be re-requested on view recreation.

Right now the load-more listener increments mPageNumber before calling findList. If that call fails, the counter is already one ahead and the next attempt asks for the page after the missing one. The comment there even admits this. I would rather ask for mPageNumber + 1 and commit the new number only in the success path. findList already receives the page as a string, so in the success handler I can set mPageNumber from Integer.parseInt(pageNum), assuming pageNum is that argument. I place the assignment before the check respBody.total > LIST_TAKE_NUMBER × mPageNumber, so the "more pages" decision uses the page that just loaded. The same assignment covers refresh and the first load, since those pass their own page numbers. Parsing should be fine because we always build the string from an int.

Separately, the view setup calls findList for the first page every time. If the fragment's view is recreated, mPointList may still hold rows, and reloading would show the full-screen loader and probably duplicate or reset data. So I gate the initial request on mPointList being empty. I should check that a refresh clears the list and resets paging consistently. A test should cover three cases. After a failed load-more, the retry requests the same page. After a successful one, mPageNumber advances by one and load-more toggles according to total. On view recreation with a non-empty list, no first-page request is made.